The audio converter screen's code has redundant noise that hides what it does: explicit boxing of the selected codec id before it is looked up in the codec-to-extension map, and an explicit widening cast when the album id is read from the media cursor. I want these gone so the code reads plainly and matches the same cleanup going on elsewhere, with conversion behaviour exactly as it is now.

Right now the code wraps `selectedCodecId` in `Integer.valueOf` in two places: when applying the chosen codec through `AvConfig.applyCodec`, and when picking the extension for `SaveDialog.show`. That is what autoboxing does on its own, so passing the id directly produces the same `Integer` key and the same map lookup. In the album-art query, `albumId` is assigned `(long)cursor.getInt(0)`. Assigning an int to a long widens it implicitly, with no change in value. Neither edit should alter behaviour. The null check on `audioFile`, the cursor's `moveToFirst` and `close`, and the save-dialog arguments all stay as they are.

I keep the `(String)` cast on `codecIdToExtension.get(...)`. The map is probably declared without generic types, so `get` returns `Object`, and dropping that cast would probably break compilation. Cleaning it up properly would mean typing the map, which is a separate job. A test should confirm that each codec choice still yields the same extension in the save dialog and in `applyCodec`. It should also check that album art still resolves for a file that is in the media store.